UnionReportTask and the other report tasks are built against a bundled `com.pelraria.lib.retrofit2` Call type whose blocking method has the unclear name `a()`. The project should compile against standard Retrofit 2 so the HTTP layer uses the normal, maintained library with readable method names.

Right now UnionReportTask imports Call from `com.pelraria.lib.retrofit2` and fires each report synchronously through `call.a()`, once for the main report and once per URL in `reportTheirUrls`. Each call sits in a try/catch that swallows any Throwable. The same pattern appears in DspReportTask, CommonReportTask, SdkReportTask, RequestReportTask, VastReportThread, and the ApiService interface with its annotations. So the migration has to move every one of these files to `retrofit2` together, or the service interface and its callers will disagree on the Call type. I'm not keeping a thin adapter around the old package, because that would just preserve the unclear name.

In this file the fix is the import plus replacing `a()` with `execute()`, Retrofit's synchronous send. I still need to confirm that `a()` really was the blocking execute and not enqueue. The empty catch blocks stay as they are, so a failing URL still does not break the loop. Tests should check that each URL in `reportTheirUrls` produces exactly one executed request, and that an exception from one does not stop the rest.